The immutable list classes do their bounds checks and build their out-of-range messages through a helper class, com.bumptech.glide.c_2, whose name says nothing about what it does. We want these checks to use standard JDK facilities so readers can see the intent, with the same accepted index ranges as before.

Right now ImmutableList.subList validates its range through c_2.o(fromIndex, toIndex, size()). listIterator(index) throws IndexOutOfBoundsException with a message built by c_2.p(index, size, "index"). The sibling classes SubList, EmptyImmutableList and ImmutableListItr call c_2.m, c_2.o and c_2.p the same way. The calls work, but nothing in the names tells you what gets checked. I'll use java.util.Objects.checkFromToIndex for the subList ranges and Objects.checkIndex for get. Those cover 0 <= from <= to <= size and 0 <= index < size, which are probably what o and m check, but I still need to confirm that. I'll change these classes together.

listIterator has to accept index == size, so checkIndex doesn't fit there. I'll keep the explicit test and write the message inline as "index (" + index + ") must be in 0.." + size. I'll do the same in ImmutableListItr. The message may not match exactly what c_2.p produced. Tests should pin down the boundaries: subList with from > to, to > size and full or empty ranges, get at length, and listIterator at size versus size + 1. Since the BitmapLoader interface is also moving to the real Glide types, other implementers still need a look.